The top-up screen in TopUpActivity accepts an operator when any text is typed in the operator field, even if no operator was actually picked from the list. It also crashes when the amount field holds something that is not a number, because validation goes on to compare the amount with the scheme balance. Typed-but-unpicked operators should be rejected, and non-numeric amounts should show an error instead of crashing.

Right now isValid only checks that operatorAutoText is non-empty, so free text passes as an operator. After the blank check, it hands the amount text straight to Double.parseDouble to compare against the cached "scheme_balance". Input like "." or "1.2.3" makes that throw NumberFormatException and crashes the activity. For the operator, I'll require that operatorName is non-empty and exactly equal to the field's current text. That also catches a user who picks an operator and then edits the text. I'm assuming operatorName is set when an item is selected; that assignment still needs a look.

For the amount, I'll add a small isNumeric helper that wraps Double.parseDouble in a try/catch. It runs as a new branch right after the blank check, so the later branches parse only text already known to be valid. That's simpler than wrapping the whole chain in a try. For the message I'll reuse the existing R.string.enter_amount_between_10_1k rather than add a new string. I'll also update the doc comment to reflect the new order of checks.

Tests should pin down four cases:
- an operator typed but not selected is rejected with please_select_operator;
- an operator selected and then edited is also rejected;
- a non-numeric amount shows the range snackbar and does not throw;
- a valid numeric amount still reaches the balance and range checks.